The upload API interface declares its request method with short, unclear type and annotation names, so nobody can tell at a glance which is the HTTP method, the URL, the query map, the headers or the body. It should read in the plain RxJava and Retrofit names the rest of the upload code uses, with unchanged request behaviour.

Today `UploadApi.uploadParts` is marked with `@o` and returns a `k_2<ApiResponse<String>>`. Its parameters carry `@x`, `@u`, `@j` and `@d.b.a_2`. From context these look like POST, dynamic URL, query map, header map and request body, but the names themselves say nothing. `UploadManager.uploadMultiPart` and `FileUploadService` are being moved to `Flowable` and the `retrofit2.http` annotations, so this interface has to follow. Otherwise the return types disagree and the code does not compile.

I am renaming only, keeping the same mapping: `@POST`, `@Url` for the URL, `@QueryMap` for params, `@HeaderMap` for headers and `@Body` for the `MultipartPart`. The request shape must not change. `MultipartPart` probably still needs a converter or a `RequestBody` type to go out as `@Body`, so that needs a look. A test should send `uploadMultiPart` against a mock server and check that it is a POST to the given URL, with the query params, headers and body intact.